The loading RecyclerView starts a load whenever a scroll comes to rest near either end, and callers cannot stop this. Two cases break today. While the user is selecting rows, a header or tail load can still start and change the list under the selection. Once the last page has been shown, reaching the bottom still fires the tail listener, which requests pages that do not exist. Callers need a way to pause loading at both ends, and to turn off tail loading alone once the data is exhausted.

Right now the scroll listener's onScrollStateChanged looks up the layout manager and returns only when it is null. Otherwise, once scrolling has settled, it checks the header end and then the tail end, in one branch for GridLayoutManager and one for LinearLayoutManager. It calls beganLoading on headerListener or tailListener whenever that listener is non-null and the position condition holds. Whether a listener is set is the only switch a caller has, so the only way to stop loading is to clear the listener and set it again later. That is fragile, because the listener objects carry state the caller would have to rebuild.

I'll add two public booleans, both defaulting to true so existing screens behave the same. loadingEnabled joins the null-manager check at the top, so nothing starts at either end while it is false. tailEnabled joins the tailListener null check in both the grid and linear branches, which leaves header loading working after the last page. Keeping them as two flags rather than one matches the two real cases: selection mode pauses both ends, and running out of data ends only the tail. Both tail checks need the condition. Missing one would let that layout keep paging past the end.

The class is a SwipeMenuRecyclerView subclass, and the file needs the import for it. Callers still have to set tailEnabled false when a page comes back short and set it back to true on refresh. Tests should show three things: with loadingEnabled false no listener fires at either end; with tailEnabled false the header still loads but the tail does not, for both layout managers; and with the defaults the behaviour does not change.